Copying a requirement group pairing on its own, without its groups, changes the original groups: the original first group ends up listing the copy among its pairings. The model then no longer matches what the user actually did, and undo and save may be affected. A copy should leave the original groups untouched. After pasting, the pasted pairing should be wired to the groups, including its first group.

Today RequirementGroupPairingItemProvider uses the default initialize-copy behaviour, so InitializeCopyCommand copies non-containment references such as refers-to. When only the pairing is copied, the helper has no copy of the first requirement group, so refers-to on the copy points at the original group. Setting refers-to also adds that group to the requirement-groups feature, and that feature's opposite puts the copy into the original group's pairings. The original model is therefore changed by what should be a side-effect-free copy. I override createInitializeCopyCommand with an InitializeCopyCommand whose getReferencesToCopy drops REQUIREMENT_GROUP_PAIRING__REFERS_TO when copyHelper.getCopy of the first requirement group is null. When the group is copied along with the pairing, the reference stays and resolves to the copied group. Filtering references before the set happens is simpler than undoing the opposite's change afterwards.

The paste step is then the only place that connects a lone copy to its groups. I need to check that the paste logic (PairingCopyCommands, probably) also sets the first requirement group and does not only restore the list. Tests should check three things. First, a lone copy leaves g1's pairings as just the original, across undo, save and redo. Second, after the paste the copy's first group is g1. Third, when the groups are copied too, the copy refers to the copied g1.